In the pending-close list of the "Me" service screens, pulling up to load the next page does not work reliably. It requests the wrong list, or it stops paging too early or too late, because it reads a page count that any of the three list replies can overwrite. Each list should page on its own counts.

Today, when the pending-close fragment loads more, it checks closePagerVoBean.curPage against totalPages and then calls getPendingListData(true, curPage). That call fetches the pending list rather than the close list. The pager is also fragile. In ServiceBaseFragment, the close and document reply handlers both assign the shared pagerVoBean field, so that field holds whichever reply arrived last. Those handlers already store their pager in ComplaintListHelp through setClosePagerVoBean and setDocumentPagerVoBean, so a per-list copy exists.

My plan has three parts. The load-more call becomes getPendingCloseListData(curPage). setPendingCloseListData refreshes closePagerVoBean from ComplaintListHelp before anything else, and MeDocumentFragment does the same for documentPagerVoBean. The base handlers use a local variable, leaving the field to the pending list alone. I'm keeping ComplaintListHelp as the store because the handlers already use it, and that beats adding more shared fields.

A test should load page one of the close list, then the documents list, then load more on close. It should request the close endpoint, advance the page, and stop paging at totalPages.